The generated data-binding classes for our layouts, ToolbarBinding among them, call the binding runtime through unclear names: a component type `d.k.e_2`, static `l(...)`, `p()`, and a tag id `d.k.i.a.dataBinding`. They should use the regular androidx data binding API instead. Then they build against the real library and anyone reading them can follow what each call does.

Today ToolbarBinding takes a `d.k.e_2` as its binding component. Its public constructor gathers the four views (indices 0 to 3, with `sViewsWithIds`) through `ViewDataBinding.l(...)` and passes that array to a private constructor. That constructor casts `bindings[1]` to AppCompatImageView and `bindings[2]` to AppCompatTextView for the TextIconBindingBase super call, and clears the tag on `mboundView0`. It then registers the binding on the root with `root.setTag(d.k.i.a.dataBinding, this)` and calls `invalidateAll()`, which sets `mDirtyFlags` to 1 and calls `p()`. These names do not match anything I can point at in androidx. The fix is to map each one onto the public API it corresponds to: `DataBindingComponent`, `mapBindings`, `setRootTag(root)` and `requestRebind()`. I'm using `setRootTag` instead of keeping a manual `setTag` with some id because the runtime owns the tag key. That way `DataBindingUtil.getBinding(root)` finds the binding the normal way.

The same renaming has to go through every binding class, including CartResBindingImpl, ProgressBindingImpl and BackHeaderBindingImpl. In those classes the overrides `c`, `g`, `i` and `m` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The remaining overrides in ToolbarBinding and TextIconBindingBase's constructor signature still need a look. A test should inflate the toolbar layout, check that `getBinding(root)` returns this instance and that `hasPendingBindings()` is true right after construction, and check that the image and text views land in the right fields.